SoftMax parsing looks up its input tensor under a name that probably does not match the key the input is stored under. The `chIndex` calculation then fails, or reads the wrong tensor. `chIndex` must come from the real input shape, so SoftMax layers convert correctly.

Right now `setParams` in `SoftMaxParser` calls `getInput(SoftMaxNames.inputName)!!` and sets `chIndex` to that tensor's shape size minus one. The `!!` means any mismatch between this key and the key used when the input was registered becomes a null-pointer failure. I still need to confirm where SoftMax's input gets registered, but the registration probably uses the default input name. This batch realigns lookup keys parser by parser: TopK, Cast, Slice and TransformPad move to their per-fln names, so that registration and lookup use the same name for each layer type. SoftMax goes the other way and should look up `DefaultInOutTensorsNames.inputName`. I'd rather change the lookup than the storing side, because the lookup is one line here.

The `SoftMaxNames` import stays, since other code in this file probably still uses it. I need to check that nothing else in the file reads the input under the old key. A test should build a SoftMax node with a 4-dimensional input and check two things: the parser does not throw, and `chIndex` is 3, matching the code comment.